The host-app hook holder in kotlin.reflect is a class named p with fields h, e and g. Callers such as the bookmarks click handler read them with no hint of what they hold. Readers need meaningful names so these null checks read clearly and can be maintained safely.

In SwitchingClickListener, the bookmarks branch checks p.h != null before it starts NitroBookmarksActivity for logged-in users, or the ZomatoActivity bookmarks intent for others. Other call sites do the same kind of check on p.h and p.g. The holder's own doc comments already say what each field is. h is the chat kit's host hook, e is the AppKitCommunicator, and g is the OrderKitNavigator. The single-letter names are the only problem. I'll rename the class and its fields after those roles: chatKitHook, appKitCommunicator, orderKitNavigator. I'll keep the class in kotlin.reflect and keep it a static holder, so behaviour is unchanged.

This is a rename only. Every reader has to move together: this import and both checks, AnalyticsHelper, ClickDispatchListener, OrderSDK, the navigator test, the runnables, and comments that name the old path. A search for any leftover p references is needed, since the build fails on stale ones. Existing tests such as OrderKitNavigatorTest should still pass after the rename.